The attachment sheet's view model does not build. Its title flag is typed with `StringResourceProvider`, which the file never imports. Every derived flag also passes its provider to `computedState` under a parameter name that the helper probably no longer accepts.

The view model should compile again, and each flag should still be computed from the same source flow by the same provider as today. This matters because the sheet's screen reads all of these flags to decide what to enable, show and preview, so nothing on that screen can run until this file builds.

`SheetViewModel` turns the shared navigator state into a set of derived flags. It calls `computedState` on one of the navigator's flows (`action`, `progress`, `formData`, `flags`, `attachment`, `documentType`), or on `combine` of two of them for `isEnabled`. Each call hands over a small provider object built with `viewModel = this` and `state = state`.

The providers are plain `Function0` implementations that read the navigator's current values, such as `state.flags.value == AttachmentNavigator.Flag.Uploaded`. So what `computedState` receives is a function it calls to load a value whenever the source emits. Every call site today names that argument `collector`.

There are two build problems. The first is simple: `titleProvider` is declared as `computedState<StringResourceProvider?>`, but `app.ui.resources.StringResourceProvider` is not imported, even though `StringProviders` from the same package is. Adding that import settles it.

The second problem is the argument name. The helper in `app.util2` probably takes this argument as `loader`, which also fits better, since the argument is a producer the helper calls and not something that collects a flow. I still need to check the helper's signature to be sure.

I see three ways to fix the name:
- Rename the helper's parameter back to `collector`. This touches a shared utility that other screens probably use, so I won't.
- Drop the name and pass the provider positionally. This loses readability and would break quietly if the parameter order changes.
- Use `loader` at every call site in this file. This is the option I'm taking.

The change is mechanical, but I want each flag to keep exactly its current source flow and provider:
- `isBusy` and `isUploading` stay on `action`.
- `canRetry` keeps `SnackbarState(0, …)` with its leading kind argument.
- `subtitleProvider` keeps its multi-line call.
- `isEnabled` stays typed as a non-null `Boolean` over `combine(flow1 = state.documentType, flow2 = state.attachment)`.
- `canRetry` and `showNext` keep their `@JvmField` annotations. The surrounding declarations are rewritten, so I'll check these annotations stay attached to the right properties.

Most flags are `Boolean?`, and that nullability reaches consumers. In `AttachmentSheetViewModel`, the `enabled` argument that reads `showNext` has to compare with `== true` rather than pass the nullable value through. I'll scan the other readers in that file for the same pattern.

Nothing else in this file should need to change. I won't touch the constructor parameters or the `SubtitleProvider`, `Item` and `AttachmentSheetItem` types. I'll confirm that `SheetContentProvider`, `TitleProvider`, `FlagProvider`, `EnabledProvider`, `ClickListener` and `AttachmentInfoProvider` exist with the `(viewModel, state)` constructor, because the new providers file covers only some of them.

A test should build a `SheetViewModel` over a fresh `AttachmentNavigator`, change the navigator, and check the derived values:
- `canShare` and `canDelete` become true only when `flags` is `Uploaded`.
- `canRetry` and `showError` become true on `Failed`.
- `isVisible` is false only while `flags` is `Uploading`.
- `canPreview` is true while `flags` is null.
- `isEnabled` stays false until both `documentType` and `attachment` are set.
- `isBusy` follows `Action.Submit` and `isUploading` follows `Action.ShowOptions`.
- `progress` mirrors the navigator's value, including null.

The most important part of the test is that every flag responds to changes in its own source flow. That is the behaviour the renamed argument has to keep.